Typography styles on our form widgets are set with bare integer codes such as 103, 104, 107 and 112. The bulk parcel request view is one such place, and the buy-offer, memo and parcel screens do the same. Nobody can tell from the call site which text style a number means. A typo gives the wrong style with no error, and the codes are duplicated in many places. I want these calls to refer to the styles by readable, shared names, so the intent is clear and screens stay consistent. What renders on screen should not change.

Today setTypographyStyles in VdbBulkParcelRequestInitiate passes literal integers. The two input fields, requestedQuantityInputField and requestedTotalCaratInputField, get 103 for both input text and prefix. commentsInputField gets 104 for its header and 103 for its secondary and input text. mStockNumber gets 112 for keys and 107 for values. The same numbers recur across SingleItemBuyOfferInitiationFragment, BulkItemDetailsBuyOfferInitiationFragment, MemoFragment and ParcelBuyPDPFragment.

I'll use named constants from the shared data Constants object and import it where needed. The mapping is 103 to INPUT_TEXT_16R, 104 to BODY_14R, 112 to BODY_R and 107 to BODY_M. Putting local vals in each class would only scatter the duplication again, and an enum would mean changing the widget setter signatures. Plain Int constants keep every setter call as it is and let the Java MemoFragment use them directly, so I'll use those.

The main risk is a wrong mapping. Each constant must hold exactly the old integer, or the styles will change without any error. I need to check that each name is exactly the same number as the literal it replaces before relying on it. Every affected file needs the import, including the Java one. A useful check is a small unit test that asserts each constant's value (103, 104, 107, 112). That keeps a later edit to the constants from silently changing the look of these screens.